SettingsActivity uses raw integer literals where it means Android's platform resource ids: the content container it puts the settings fragment into, and the action bar's up button. Only comments say what these numbers are. That makes the code hard to read and easy to break. The ids should read as what they are, and behaviour must stay exactly the same.

Today SettingsActivity commits a SettingsFragment into 16908290 on both of its onCreate paths. In onOptionsItemSelected it compares the item id against 16908332 and calls onBackPressed when they match. Comments next to two of the three literals say these are android.R.id.content and android.R.id.home. The numbers are the values of those framework constants, so the code works, but a reader has to trust the comment. A typo in a literal would also compile without complaint. Swapping in the named constants makes the intent plain and lets the compiler check it. The comments then only need to say why, not what the number is.

This is a readability change only. Both fragment transactions, the early-return branch and the back handling stay as they are. The compiled values are identical, so there is no behaviour to pin down with a new test. A quick manual check is enough: the settings screen still fills the content area, and the up arrow still acts as back. The same clean-up is going into neighbouring activities that use the night-mode mask and a raw resource id, so I'm keeping the comment style consistent with those.